On the visitor state screen, tapping "booked" or "not booked" for a buyer's appointment is not saved anywhere. When a saved buyer is opened again, the appointment, visit count and trade status segments do not show what was chosen before. Salespeople need the appointment choice kept, and all three stored answers shown again when the buyer is reopened.

Today VisitorStateFragment wires listeners for the visit and trade segments, but mOrderView has no listener in this fragment, so the appointment choice is lost. The Consumer entity and ConsumerDao are gaining an int for it. I store the raw segment position: 0 means not booked, 1 means booked. I follow the existing split between modes. In edit mode I only set it on consumerUpdate and leave saving to the edit flow. Otherwise I set it on consumer and call consumerDao.update at once. Both branches guard against a null buyer.

For showing choices again, I set the selections after loadConsumerById, before initSegmentViewListner. Any nonzero appointment or trade_status maps to segment 1. The visit segment is access_num minus one, floored at 0, so a buyer whose visit was never picked shows the first segment. The edit branch goes through consumerEditInfo, which still needs a look to see whether it restores these. The test should tap the order segment's second child and assert getAppointment() is 1 alongside the access_num and trade_status checks.